The accessors on the game activity have misleading names. The one that returns the user database helper is called getAdManager, even though it has nothing to do with ads. The one that returns the cached GameState is called getSession, which is easy to confuse with the separate Session type used for player slots. The fragments carry their own inconsistent names for the same two things. I want these accessors named for what they return, and named the same way across the activity and fragments, so that callers such as the round-end and setup tasks are readable and nobody mistakes the database for an ad component.

GameActivity exposes two lazily initialised getters. One is getAdManager, which builds a UserDatabase on first use and returns it. The other is getSession, which loads a GameState through loadUserData once and caches it until the field is set to null. Neither name matches what it returns. RoundEndTask is a heavy caller. It passes the database and game state into ScoreboardPanel, and it opens the writable database to store dropped inventory entries. It also reads balance.elo and balance.exp to regenerate bot stats, and that same loop iterates over Session objects. Having activity.getSession() sit right beside a loop variable of type Session is confusing. PlayFragment uses getProfileManager and getPlayerProfile for the same pair. BaseActivity already calls its helper getDbHelper, so that name is the obvious target.

I'm going with getDbHelper and getGameState everywhere rather than a name of my own, because getDbHelper is already the project's existing name and getGameState matches the return type. This is a pure rename. The null checks, the caching and the single load from the database all stay as they are. I'm not touching the fields either: userDatabase and session keep their names for now, and so do PlayFragment's profileManager and playerProfile. Renaming the fields would widen the change without helping callers.

Every call site needs updating, and that is the real work. In RoundEndTask there are the scoreboard construction, the inventory write and the match-builder loop. GameSetupRunnable reads phase slots and balance many times. GameActivity uses both getters internally, in onCreate, maybeShowInterstitial and updateTalentNotification, and PlayFragment has its own call sites. Other files probably call these too, so I'll search the project for the old names until none remain. No behaviour changes, so a successful build is the main check. A useful test would confirm that repeated getGameState calls return the same cached instance.